Lossless JPEG pixel data has no test that checks it decodes to exactly the values that were encoded. Both lossless processes, transfer syntaxes 1.2.840.10008.1.2.4.57 and 1.2.840.10008.1.2.4.70, should be covered, including signed 12-bit samples stored in 16 bits. The point of lossless compression is that displayed and measured values match the source exactly.

The decoder tests in this class build images with DicomFixture and write them under a chosen transfer syntax. JPEG 2000 (1.2.840.10008.1.2.4.90) is checked this way against a known stored value. Lossless JPEG has no comparable check. I don't want to hand-build a lossless JPEG bitstream in the fixture, because then the encoder and decoder could share the same mistake. Instead I'll write an uncompressed explicit little-endian source and compress it with dcmtk's dcmcjpeg. The +el option gives process 14 (.57) and +e1 gives selection value 1 (.70), so one loop covers both syntaxes.

The ramp is i * 150 - 1500, so it starts negative. The fixture is created with its signed flag set, and BitsStored is 12 with HighBit 11, so sign handling and masking of the unused high bits are both exercised. The oracle is the same file decoded without compression. Every pixel must match it within 0.01, and the process option goes into the failure message. The exit code of dcmcjpeg is asserted to be 0, so the test needs dcmtk on the path of the build machine. That dependency is worth confirming.